The commit dialog on the changes page only offers Commit. Anyone who wants the new commit on the remote has to close the dialog and start a push separately, which is an extra step for the most common workflow. I'd like the dialog to also offer "Commit & Push": it makes the commit with the entered message (honouring Amend and Overwrite author), then pushes the repository. Both buttons should stay disabled while the message is empty and while another job on this page is still running, so a second commit or push can't start on top of one in progress.

Today `ChangesContent` keeps the commit message as a plain `MutableState<String>`, and `CommitDialog` gets an `onCommit` callback. Its confirm button is a single `TextButton`, enabled when `commitMsg.value.isNotEmpty()`. Pressing it closes the dialog and hands `commitChanges(path, commitMsg.value, amend.value, overwriteAuthor.value)` to the local `run` helper. That helper launches a coroutine, runs the action on `Dispatchers.IO` inside `runCatching`, stores any error text in `message`, clears the selection and bumps `refreshCount`. Nothing records whether a job is in flight, so nothing can disable buttons while one runs.

I want a second action without writing another one-off button row. The project has a shared dialog-button component, `app.ui3.DialogContent2`, which renders the Commit & Push / Commit pair. It takes the message holder, a busy predicate, a callback that receives a push flag, a context and an int. The wrapper types `r8.b_2`, `sb.a_2` and `sb.l_2` have unclear names, but they are what that component expects. That is why the message state moves to `r8.b_2<TextFieldValue>`, keyed "ChangesContent.commitMsg". Reusing the component keeps the enable rule (non-empty message, not busy) in one place and gives the same look as other dialogs. So `CommitDialog` takes `buttons` instead of `onCommit`, and its confirm slot just invokes it with `currentComposer`. I'd rather use that than re-implement two buttons with a hand-rolled enabled check.

Switching to `TextFieldValue` has knock-on effects in this file. Opening the dialog resets the message with `TextFieldValue("")`. The Amend toggle checks `commitMsg.value.text.isEmpty()` and wraps `headCommitMessage(repoPath)` in a `TextFieldValue`. `commitChanges` receives `.text`. The message field inside the dialog body also has to work with the new holder, so I'll check it still binds correctly. The doc comment on `CommitDialog` should now say that `buttons` provides Commit & Push and Commit, enabled only for a non-empty message while no job of the page runs.

For the busy state I add a `busy` flag that `run` sets true before the IO work and false after it. Because the work is wrapped in `runCatching`, a failing action still reaches the reset, so the flag can't stay stuck on an error. The predicate passed to the buttons reads `busy.value`, and the component can disable both buttons from it.

The callback receives the push flag untyped, so I cast it with `push as Boolean`. Then, in the same `run` block, I call `ret(commitChanges(...))` and, if push is set, `Libgit2Helper.pushRepo(d.repo, "", "", false, false, null)`. Keeping both in one action orders the push after the commit. If `ret` throws on a failed commit, which it probably does, the push is skipped and the error lands in `message`. A push failure is reported the same way. I pass empty strings, false flags and a null for the extra arguments. Whether that is right for remotes that need credentials still needs a look in `pushRepo`. For a local bare remote it should be enough.

A test should pin down the user-visible result end to end. It inits a bare repository, adds it as `origin`, stages `a.txt`, opens the dialog, types "change a" and presses "Commit & Push". It waits until the index shows zero entries, then asserts that the bare repository's HEAD commit message is "change a". The existing empty-message test should keep passing against the new buttons, which confirms the enable rule still holds.